When a call ends before the phone has written it to the call log, the background thread that edits the last call log entry can act on an empty result and also leaves database cursors open. The thread should finish quietly when there is no entry and always release its cursors.

In the online branch of run(), EditCallsThread fetches callsDao.getLastCallLog() and calls update() whenever the cursor is non-null. An empty cursor is non-null, so update() runs even when the log has no row yet, which happens when the line goes idle before the phone records the call. Nothing in run() closes mCursor. isLixian() also replaces mCursor with a fresh query without closing the previous one, so every call can leak a cursor. I will require getCount()>0 before calling update(), which matches the check isLixian() already makes. I will close mCursor in a finally block on run() so that the normal path, the empty path and the InterruptedException path all release it. In isLixian() I will close any existing cursor before querying again.

The finally block closes whatever cursor is held last, which is probably the one isLixian() opened when the offline branch runs. Whether update() and the offline code still need the cursor after run() returns needs a look. The test should construct EditCallsThread("", "10086", false) and call run() directly after a dial with nothing logged, and confirm that it returns without error.